A health check's run status loses its status when it is written to a parcel and read back. This happens in both the core model and the api model. Anything that passes a HealthCheckRunStatus through a Bundle or Intent arrives with an empty status. The status should come back exactly as it went in, and a test should guard this for both models.

Right now both `HealthCheckRunStatus$$Parcelable` writers put only the identity key into the parcel for a new instance. The core writer's comment even says exactly one int goes out per instance. On read, each one builds a fresh `HealthCheckRunStatus()`, registers it under the reserved and read ids, and returns it without ever filling `status`. So the field is silently dropped. The fix is to write `status` as a string right after the new id. On read, I take it back in the same order and set it with `InjectionUtil.setField`, because the object is built with a no-arg constructor. I keep the identity handling as it is. An already-seen instance still writes only its id and reuses the stored object, so the string belongs only on the new-instance branch.

The test I'm adding sits in this suite next to the SupportInfo round trip and uses `throughAParcel`. For each model it round-trips one status, "running" for core and "complete" for api, and asserts equality. The api type is imported under an alias because the two class names clash. Equality probably depends on `status` being compared, which I should confirm for both classes.